The loop in the product standards screen that builds one view per product standard uses cryptic local names. A single letter stands for the standard view, another single letter stands for the standard data object, and the inflater carries an "m" prefix as if it were a field. This makes the loop hard to read and easy to misread. I want the locals renamed to say what they hold, with no change in behaviour.

Inside the `product.Standards.size() > 0` branch, the loop takes each standard and creates a `ProductStandard` view. It sets the view's title, its value-changed listener and its data. It inflates the `ly_separator` layout into `standardsView`, adds the view to `standardsView`, and records it in `standardViewArray`. It then walks the standard's `Values` and stores image URLs in `SkuImageMap`. The locals are `s` for the view, `v` for the `ProductStandardVo`, and `mInflater` for a method-local `LayoutInflater`. The `m` prefix is the usual member convention, and the class already has fields like `mContext`, so `mInflater` wrongly suggests a field. The names `s` and `v` also sit close to `item` and `selectSKUId`, which makes the view and the data object easy to confuse.

I rename them to `inflater`, `standardView` and `standardVo`. These describe the role of each local without clashing with `standardsView` or `standardViewArray`, though `standardView` and `standardsView` differ by one letter, so I need to be careful at the `addView` call. The renames are purely local, so no other code needs to change. No new test is needed. The screen should still show the same separators, standard views and image mapping as before, and a clean compile plus a quick check of that screen confirms nothing was mistyped.